In H5Game, the two load-more callbacks compute the total page count into a variable just called `i`. That reads like a loop index and hides what the value is. It should be named for what it holds so the last-page checks read clearly. Behaviour must not change.

Both paging callbacks compute the number of pages the same way. They take `moreGameBean.getData().getTotalCount()`, divide it as a float by ten, round up with `Math.ceil` and cast the result to int. That value goes into a local named `i` and is compared with `page`. In the first callback, a match turns load-more off with `setEnableLoadMore(false)`, and otherwise the code calls `setNoMoreData(false)`. In the second callback, a match calls `finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore()`. The name `i` says nothing about any of this, so a reader has to work out the arithmetic to follow the branch.

I'm renaming the local to `totalPage` in both places and keeping the expression and comparison exactly as they are. I'm leaving out a shared helper or constant for the ten-per-page size, because the task is only readability and the scope stays small. Each variable is local to its own block, so nothing else references it. There is no behaviour to test beyond confirming the file still compiles.